StoreValueCardService still imports DataOrigin and NoCardDesignsAvailable from the old NomNomCoreSDK Enums and Errors packages. It also reports a repeated configure call through the old AppLog logger. The other service classes now use the NomNomStock Utils packages and ErrorLogger. This service should match them so the module builds consistently and a second configure is reported through the current logger.

Right now StoreValueCardService takes DataOrigin from com.seltatix.NomNomCoreSDK.Enums and NoCardDesignsAvailable from com.seltatix.NomNomCoreSDK.Errors. When configure is called while instance is already set, it reports this through AppLog.assertFailure with "Instance is already initialized" and returns. StoreService, CheckoutService and UserService now import these enums and errors from com.seltatix.apps.NomNomStock.Utils.Enums and .Utils.Errors, and StoreService's own guard now calls ErrorLogger.error. This service is probably one of the classes left on the old locations. I'll move the two imports and swap AppLog for logging.ErrorLogger. The early return and the message text stay as they are, so the first configuration still wins.

The model imports here, StoreValueCard, StoreValueCardDesign and StoreValueCardInvite, stay in NomNomCoreSDK.Models for now. The other services also keep several types in that package. Any remaining AppLog callers elsewhere still need a look. A test should configure the service twice and check that the second call leaves the first provider's repository in place.